TortaVioLookupSearch and the other request classes build their data forms by calling androidx.fragment.app.m_2.d. That is an unclear helper from an unrelated fragment package. Request code should create its ABCDataForm directly, so readers can see what is built and the dependency on that helper goes away.

Right now getDataFormPayload in TortaVioLookupSearch starts by calling m_2.d("TortaVioLookupSearch"). It then adds parameters such as ProviderTypeCode, always set to DENTAL, and ProviderName to whatever that call returns. The name m_2.d says nothing, and it ties a provider API class to androidx.fragment.app only for this single call. It probably just returns a form with the given id, which I still need to confirm. If it sets anything else up, a plain constructor would drop that. The same pattern appears in many request classes, including document history, upload, claims, provider lookups, terms acceptance and a click listener. So I want to change every call site together, not keep a wrapper around the helper.

The fix is to construct new ABCDataForm with the same form id at each site and remove the now-unused m_2 imports. The fully qualified calls need no import change. After that, I need to search for any remaining m_2.d callers. A test should check that the payload's form id is still "TortaVioLookupSearch" and that the parameters are unchanged.